In the launch screen's onResume, the system UI visibility is set from an unexplained magic number, 13826, so readers cannot tell which bars are hidden or how the window is laid out. The setting should be written so its meaning is obvious, with the screen behaving exactly as it does now.

Right now onResume writes the literal 13826 into window.decorView.systemUiVisibility, then sets the status bar colour to R.color.transparent. I break the number into bits: 2 + 512 + 1024 + 4096 + 8192. Those are SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So I write those five View constants joined with `or`. The value stays the same, but anyone reading it can see the screen is immersive-sticky, draws behind the status and navigation bars, hides navigation and uses dark status-bar icons.

I considered pulling the value into a named constant. The flag names are already self-describing, though, and this is the only place the value is set, so writing them inline is enough. The statusBarColor line and the comment about reapplying on each resume stay as they are. I still need to check that android.view.View is imported in this file. A test only has to confirm that the combined expression equals 13826, so that nothing about the launch screen's appearance changes.